The cached OAuth token for a dealer is reused even after the caller switches to another environment, so requests to one environment can go out with a token issued by a different token endpoint. Token requests can also end without the caller hearing back, or after a failure has already been reported. The cached token should only be reused for the same dealer and the same token endpoint. Every token request should end with exactly one outcome: one success or one failure, each followed by completion.

Right now the cache check in the credentials method looks at three things. The static credentials must exist, they must not have expired based on getTimeAcquired and getExpiresIn, and their getDealerOSSId must match. The environment plays no part. A token fetched for one environment is returned for a call that targets another one, as long as the dealer ID is the same. I will work out the authority early with getUrlAuthority(context, environment, dealerOssPilotFlag), keep it in a second static next to credentials, and make the cache hit require authority.equals(credentialsAuthority). Because I write the value as authority.equals(...), a null stored authority on the first call simply counts as a miss. The authority must be written together with credentials in the success path, so the two statics describe the same token.

The response handler has two more gaps. The branch just before the parse check calls callback.failure and complete, and then it falls through into the oss_credentials handling. That probably causes a second outcome or a cache write after a failure, so I return there. If oss_credentials is null, nothing is reported and the caller waits forever. I add a failure with code 9 that carries clientResponse.getBody(), followed by complete. As before, a null callback stays silent.

Tests should check several things. With the same dealer and a different environment, the second call makes a fresh request. With the same dealer and the same environment, it is still a cache hit. A response that parses to null gives one failure. The early failure branch never reaches success and does not fill the cache.